In the Mi channel, the third argument of `pay` is called `orderId`, but callers pass the purchase price there. That name carries through the pay listener, the result task and the result callback. Other channels name the same argument differently, and some even swap the names, so anyone reading or extending the billing code can easily mix up the price, the pay code and an order id. The Mi channel should name this value for what it is, matching the other channels, and the Mi payment flow should behave exactly as it does now.

Today `MiChannel.pay(activity, payCode, orderId)` looks up a prop id for the pay code. If the prop id is present, it builds a `MiBuyInfo` with a fresh random UUID as the cp order id and hands a `MiPayListener` to `miUniPay`. Otherwise it falls back to `super.pay` with the same three values. The listener maps the SDK code to a result string: 0 becomes "0", -18004 becomes "2", -18003 and -18006 become "1", and anything else becomes "1". It then calls `postResult`, which posts a `MiPayResultTask` that calls `BillingPlus.callback.doPayResult(resultCode, orderId, payCode)`. The value called `orderId` is never used as an order id, because the cp order id is always the random UUID. What callers pass in that slot is the price. The name leads readers to think the channel's order id reaches the callback, and the comment on the cp order id repeats that idea.

I'm treating this as a rename, not a change in behaviour. The value stays in the same position and keeps the same meaning, so nothing that reaches `doPayResult` or `super.pay` changes. Adding a real order id would change the callback contract, and that is not what's wanted. The rename has to run through `postResult`, `pay` and the private `payMi`, which probably has no callers but should stay consistent. It also covers `MiPayListener`'s field and constructor, `MiPayResultTask`'s field and constructor, and the comment. While I'm in `MiPayResultTask`, I'll drop its `outer` field, since nothing assigns or reads it. The same mix-up exists in the Anzhi, Cmgame and Uupay channels, and those get the same treatment so the names agree across channels.

A test should check that the string passed as the third argument to `pay` arrives unchanged as the second argument of `doPayResult` for each SDK result code, and that the result codes keep their current mapping. It should also check that an empty or missing prop id still sends the same payCode and price to the parent channel's `pay`.